The composable lambdas here, InterestActionLambda among them, call into a local `runtime` package (`ComposeUtils`, `Composer`) instead of the Jetpack Compose runtime. They should build and run against the real `androidx.compose.runtime` classes. Otherwise the code keeps a parallel set of runtime types that the rest of the Compose stack does not recognise, and it cannot be maintained alongside normal Compose code.

InterestActionLambda's invoke unboxes the incoming `changed` value and switches on the mode. In mode 0 it calls `ComposeUtils.updateChangedFlags(changedBits | 1)` and passes the result to `ForMeScreensKt.InterestsPage`. In the other mode it calls `ComposeUtils.updateChangedFlags(9)` and passes the result to `ArticleComposables.renderArticleSubItem`, handing `changedBits` over as an ordinary argument. Both `ComposeUtils` and `Composer` come from the local `runtime` package. Compose's own `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point the import and both call sites there and take `Composer` from `androidx.compose.runtime` as well. I am not adding a wrapper that keeps the old `ComposeUtils` name, because that would preserve the parallel type layer I want to remove.

The flag arithmetic must stay exactly as it is: `changedBits | 1` in mode 0 and the fixed 9 in the other mode. The sibling lambdas get the same switch. MainScreenLambda, ComposeRouterLambda and MultiComposeLambda also move from `MutableState2` to `MutableState`, and MultiComposeLambda from `Modifier2` to `Modifier`. The callees, such as `InterestsPage` and `renderArticleSubItem`, probably still need a look to confirm they accept the real `Composer`. A test should pin down that each branch still passes the same updated flag value and the same argument order.